The Option Skew class named OptionSkewState is misnamed. It extends ContentPresenterBase and serves as a presenter that wraps OptionSkewContent, not as a state object. The name misleads readers of the controller, content and settings panel. It should carry a name that matches its role, with no change in behaviour.

OptionSkewState extends feature.volatilitylab.base.ContentPresenterBase, parameterised on SkewController and OptionSkewContent. The content object builds it in getSettings(). SkewController takes it in its constructor and passes it to super(state). The controller then reaches content through getState().getOrMakeContent(). Calling a presenter "State" hides that the content is the real settings data. I am renaming the class to OptionSkewPresenter to follow its base class, and moving its file to match. I am not restructuring anything.

Every place that names the type has to change. That means the ChartToolBase type argument and constructor parameter in SkewController, VolatilityLabContent<…>, getSettings() and buildSettings() in OptionSkewContent, and the ToolSettingsPanel argument, constructor and update() in ModeSelectorPanel. The parameter name `state` and the getState() accessor stay as they are, because getState() probably lives in the base class. Any other references need a search, reflection or config strings included. No logic changes, so the existing tests should compile and pass unchanged.